The Bksq list screen's binding only exposes the state view and the list text view. The screen code also needs direct, typed access to its recycler view, refresh layout, toolbar and add button. That way it can set up the list, pull-to-refresh, navigation and adding a new entry without looking views up manually.

Right now BksqBaseBinding holds two public final fields, stateView and list. The constructor assigns them from view1 and view5 and ignores view2, view3, view4 and view6, even though it already receives those views. So anything the Bksq screen wants from its RecyclerView, SmartRefreshLayout, Toolbar or add button has no field to read. I'm adding four @NonNull public final fields: recyclerView, smartRefreshLayout, toolbar and addButton, where addButton is an AppCompatTextView. I'll assign them from view2, view3, view4 and view6 respectively. I don't need to rename anything, and the existing fields and the viewModel binding stay as they are.

The view parameters are numbered positionally, so I should still check that the layout's id order really maps view2 through view6 the way I assume. A wrong index would give a field a view of the wrong type and cause a cast failure at inflation. Other screens add Kotlin extension aliases instead, such as ListPageBinding6.smartRefreshLayout. Here the underlying fields are simply missing, so an alias has nothing to point to. A test should inflate the binding and confirm that each new field is non-null and has the expected class.